Across the attachment screens, the file-size helpers are named as if they return megabytes, but they actually compute and label whole kilobytes. That misleads anyone reading or calling them. Their names should say kilobytes, and their behaviour should not change.

In CommonAttachmentAdapter, the private getFileSizeMegaBytes takes an Int byte count and integer-divides it by 1024. It formats the result with DecimalFormat("0") and appends " KB", so the helper's own doc says it returns whole kilobytes. The name is the only thing wrong. The exception log text repeats the old name, so I rename that too, so the logs match. The same misnomer shows up in sibling adapters, GtsActivity, GtsDetailFragment, AttachmentActivity2 and DeviceUtil. That includes DeviceUtil's public static getFileSizeMegaBytes and getFileSizeMegaBytesValue. Every caller has to be renamed together, or the build breaks.

I am choosing a pure rename over switching the math to megabytes. Real megabytes would change the displayed text and also the video-compression threshold in AttachmentActivity2, which compares against 1000 in this unit. Callers probably rely on today's values. The truncation of anything under 1024 to "0 KB" also stays as it is. A test should assert unchanged outputs: 1536 gives "1 KB" and 1000 gives "0 KB".